The trading GUI's experience-bar helpers have confusing names. One is misspelled ("Preceentage"), and the other is just a "2" variant that says nothing about what it computes. Several constructor parameters are also misleadingly named. These should be renamed so the code reads clearly, and the trade-screen tests should keep passing under the clearer names.

GuiNpc has two helpers. getNextLevelExpPreceentage turns current exp into a pixel width out of 102 within the current rank band, and returns -1 at 250 or more. getNextLevelExpPreceentage2 turns a pending trade's exp into a width, scaled to the current band. The first name is misspelled, and the second name doesn't say that it measures the added exp. The constructor is worse: its first parameter is called playerInv even though it is the EntityPlayer, and the real inventory is called slots. In the same spirit, I'll also fix the title variable in func_146979_b and inv_sode in SlotNpcInput and SlotNpcOutPut.

I'm renaming instead of adding aliases because these are plain public methods with few callers: the background draw code and the tests. Every call site in the exp-bar drawing has to move together, including the preview bar that calls both helpers. The behaviour must not change. The test should still pin 51 for exp 5, 40, 110 and 200, -1 at 250, and 25 for the added width at 110 exp plus 20, now called through getNextLevelExpPercentage and getAddExpPercentage.